The control API implementation carries some needless noise. One branch casts the base data bean again, even though a typed local for it already exists. The sport and system control methods also spell out the fully qualified name of the standard Math class when calling toIntExact. This is a cleanup with no change in behaviour, done so the code reads consistently and is easier to maintain.

In the temperature test callback, the code already holds `tempCoBean`, which is the `ConBodyTempCoBean` it sends to `temperatureTestResp`. A few lines later it casts `dataBeanBase` to `ConBodyTempCoBean` again just to check whether `getCode()` equals 1 before calling `stopTestTask()`. Both expressions refer to the same object, so checking `tempCoBean.getCode() == 1` gives the same result and drops a redundant cast. In `sportControl` and `sysControl`, `java.lang.Math.toIntExact` is written out in full. `java.lang` is imported implicitly, so plain `Math.toIntExact` resolves to the same method, provided no other class named `Math` is imported into this file. I should confirm that before making the change.

Behaviour has to stay identical. toIntExact still throws ArithmeticException outside the int range, and a null Long still throws NullPointerException on unboxing, exactly as the existing comment says, so that comment stays accurate. The same tidying spirit applies in the settings implementation, where the loop index is already an int and the open flag's 1L/0L could simply be 1/0, so neither needs `toIntExact`. Tests should pin down that the temperature path stops the test task only when the code is 1. They should also check that the sport and system control paths queue the same int arrays as before and still throw on out-of-range values.